The wallet decides whether to ask for a second password from a flag the app never fills from the server, so a user who already has one may be asked to set it again, and a user without one may not be prompted. The app should learn from the user's profile whether a second password exists and act on it each time the profile loads. We also want to confirm that the real-name authentication screen is registered as a route, since the wallet sends unauthorised users there.

Today the wallet test sets `AppConfig.isSecondPwdSet` by hand. It sets it to false before checking the "去设置" prompt that leads to `AccountSecurityActivity`, then back to true before tapping transfer. That hand-setting suggests nothing in the loading path writes the flag. `GreenDaoManager.updateUser(UserEntity)` copies the user id, avatar, official status and wealth level into the stored `User`. `UserEntity` has `isAuth` but nothing about a second password, so the wallet is probably reading a stale default.

The fix is to have the profile carry this fact. I am adding a boolean `isSecondPwdSet` to `UserEntity`, and `updateUser` writes it into `AppConfig.isSecondPwdSet` next to the other fields it copies. I am keeping it in `AppConfig` rather than adding it to the persisted `User`, because the wallet already reads `AppConfig`, and one place holding the flag avoids the two disagreeing. Because the flag is rewritten on every profile load, a `WALLET_OUT` event that reloads the profile should also refresh it. The test stub will probably need to report the new field, apparently derived from the user's "password" property. That still needs a look, because the test relies on it.

The test should go through the real path and not poke the flag. It first waits until the seeded user shows the flag as true. Then it empties the password, posts `WALLET_OUT`, waits for the flag to turn false, and expects the prompt to lead to `AccountSecurityActivity`. Then it sets a password, posts again, waits for transfer to be visible with the flag true, and taps through to `TransferActivity`. Under Robolectric ARouter has no dex to scan, so the "gotoauth" dialog opens nothing and the auth route can't be checked that way. A separate test instead loads the `auth` route group class by name and checks that "/auth/AuthActivity" points at `AuthActivity`.